The profile and buy-tile bottom sheets shown from the main screen should work with the same MainViewModel that MainActivity itself uses. Right now each sheet looks its view model up by its own means, which can leave a sheet reading or updating state the activity never sees. The sheets should stay in sync with the activity, including after the system recreates and restores a sheet.

Both ProfileBottomFragment and BuyTileBottomFragment declare mainViewModel through activityViewModels(). That returns whatever the activity's ViewModelStore holds for MainViewModel under the default factory. MainActivity already exposes its own mainViewModel property, and the sheets should use exactly that object. Going through a separate lookup risks the sheet getting an instance the activity does not observe, probably because of how MainActivity obtains its view model. I'll turn the field into a getter that casts requireActivity() to MainActivity and returns its mainViewModel. This keeps the existing intent from the comments, that the sheet's view model comes only from its host activity and the sheet needs no newInstance to be restored. I'll also drop the now-unused activityViewModels import in both files.

There are edge cases. The cast fails if either sheet is ever hosted by another activity, so the callers still need a look. requireActivity() throws if the property is read while the sheet is detached. And because it is a getter, every read goes back to the activity. I also need to check that MainActivity's mainViewModel is ready before a restored sheet first reads it. A test should show a sheet from MainActivity and assert that its mainViewModel is the same instance as the activity's, both normally and after recreation.